Two problems in the HESP sample stream. With an empty sample queue, the buffered duration passed to track selection can overflow into a huge bogus value, which misleads track selection. Releasing the stream also leaves its sample queues and extractor holding resources. Both should be fixed.

The buffered duration for `trackSelection.updateSelectedTrack` is computed as `getBufferedPositionUs() - currentPositionUs`, then clamped at zero. That covers a read position ahead of the largest queued sample. But if the buffered position is a sentinel such as a very negative value when nothing is queued (this is likely, but I need to check what `getBufferedPositionUs` returns), the subtraction overflows and wraps to a large positive number. The clamp then does nothing. Clamping the buffered position up to `currentPositionUs` before subtracting avoids this. The result can never be below zero, and the subtraction cannot wrap. A test should cover the empty-queue case and a read position past the buffer, and expect a buffered duration of zero in both.

`release()` only calls `loader.d(null)`. The method name is unclear, but it likely stops or cancels the loader. The primary, embedded-captions and embedded-timecodes sample queues and the extractor are never released, so their memory and decoder resources stay allocated. I'll release all four after the loader. I should also check that nothing touches them after release.